The masked cardholder name on the bank card confirmation screen is sometimes wrong. Names with repeated characters or regex symbols come out as the wrong mask, and some may crash the screen. The name should always show the first character, a single *, then the last character (two-character names: first character plus *).

Today the masking finds the part to hide and passes it as a pattern to replaceFirst or replaceAll. That is fragile in two ways. The text is read as a regex, so a middle like "(" probably throws and "." matches any character. The replacement also matches by content rather than position. For "AA", replaceFirst on "A" hits the first character and gives "*A". For "AAAA", replaceAll of "AA" gives "**" instead of "A*A". The cause is treating a positional mask as a search and replace.

I'll build the result directly from positions. For length 2 that is substring(0, 1) plus "*". For longer names it is the first character, "*", then the last character. Names of length 1 or empty stay as they are, since the isEmpty and length checks remain. The comment's mention of regex matching should go. Tests should cover "AA", "AAAA", a name containing "(" or ".", and ordinary two- and four-character names.